The one-shot coroutine that clears focus and hides the software keyboard during search is written against types with unclear, cryptic names (r5.i_2, B5.p_2, p5.d_2, q5.a_2, app.annotations.E_2.a). Nobody reading ClearFocusAction can tell it is an ordinary suspend lambda taking a scope and a continuation and returning Unit, and tooling cannot connect it to the coroutine runtime. It should be expressed with the standard Kotlin coroutine and function types so its shape is obvious. Its behaviour must not change: it still does nothing unless isSearching was true when the instance was built.

Today ClearFocusAction extends r5.i_2 and implements B5.p_2. It takes a p5.d_2 as its continuation, stores q5.a_2.COROUTINE_SUSPENDED in a local, and returns app.annotations.E_2.a. From how they are used, these are the suspend-lambda base class, the two-argument function interface, Continuation, the coroutine-singletons enum and the Unit value. The body is simple. It calls H.g_2.t0(obj) first, which is probably a result check whose name is unclear. Then, if $isSearching is set, it forces the focus manager to clear focus and hides the keyboard controller when there is one. The class works; the problem is only that nothing in it says what it is.

I will swap each unclear name for its standard counterpart: SuspendLambda and Function2, kotlin.coroutines.Continuation in the constructor and in create, CoroutineSingletons.COROUTINE_SUSPENDED, and Unit.INSTANCE both as the argument invoke passes to invokeSuspend and as the return value. Sibling classes such as FocusClearEffect, ClearFocusEffect, HasLargeAttachmentCheck and TempDirCreator get the same treatment, including ClearFocusEffect, which uses a different set of unclear names. That keeps the codebase consistent.

I could instead rewrite this as a plain Kotlin lambda at the call site. That would touch every caller, though. Keeping the class, its fields and its constructor argument order (focus manager, keyboard controller, continuation, flag) keeps the change mechanical, and create keeps passing the captured values in that same order. I leave H.g_2.t0 and the unused suspended local exactly as they are, so behaviour does not move. Callers that build this class still need a look to confirm they pass a value that type-checks as Continuation. A test should check three things: with isSearching true, focus is cleared and hide is called; with it false, neither happens; and invoke returns Unit.INSTANCE and runs on the fresh instance that create builds.